The Robolectric tests carry redundant casts and magic values that the compiler and lint flag. Examples are casting findViewById results to ListView or RecyclerView, casting getApplication() to Application, and passing 0 as a preferences mode. We want these tests cleaned of that noise without changing what they check.

In this merchant test, the list helper casts the result of activity.findViewById(R.id.list_content) to ListView. The shop-info test also casts info.findViewById(R.id.list_upload) to RecyclerView. With the support library and compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment or return target. That makes both casts redundant, so they only add warnings. I drop them and keep the declared types ListView and RecyclerView so the inferred type stays the same. Behaviour does not change: a wrong view id would still fail with a ClassCastException, only at the assignment.

The same cleanup applies across the sibling tests. That covers the casts on findViewById in the orders, home, and accounts tests, and the (Application) cast around RuntimeEnvironment.getApplication() together with its now-unused import. In the base AppTest, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Nothing new needs testing; the existing tests should compile cleanly and pass as before.